On Android 13 (API 33), ShadowLayout shadows do not come out in the configured shadow color. Parts of the child's own colors show through the blurred shadow. The shadow should be a pure tint of the shadow color with its configured opacity, like on other API levels.

In dispatchDraw, on API 33 the children are drawn into shadowCanvas. The result is then tinted with drawColor(colorWithAlpha(false), SRC_ATOP) and blurred by BlurManager. On other API levels only extractAlpha() is taken, and shadowPaint's mask filter does the blur. With SRC_ATOP, a translucent tint only partly covers each drawn pixel, so the child's colors stay mixed into the shadow. Probably shadowPaint also applies the alpha again when the bitmap is drawn, so the shadow is fainter than intended. I tint with colorWithAlpha(true) instead. According to its use here, that gives the opaque shadow color, which fully replaces the child pixels while SRC_ATOP keeps their coverage. The opacity is then left to shadowPaint alone. I still need to check that colorWithAlpha(true) really yields full alpha.

I keep the tint-then-blur path rather than switching API 33 to extractAlpha. That path exists for a reason, probably because the mask filter misbehaves on 33. A test on API 33 should use a strongly colored child and a contrasting, partly transparent shadow color. It should check that the shadow pixels carry only the shadow hue, with opacity matching the other path.